Event objects in this file, and across the recruitment UI, are built from bare integer codes such as AppinfoEvent(6) or VacancyEvent(3). Nobody can tell which controller operation a call asks for without looking up the event class, and a wrong number fails silently. Each call site should state the operation it means by name.

In this panel, two AppinfoEvent objects are created with the code 6. getdate builds a VacancyEvent with 3 before handing it to ControllerProxy. The codes only mean something by matching constants in the event classes. For AppinfoEvent, 6 corresponds to VIEW_BY_STATUS_EVENT, and for VacancyEvent, 3 is VIEW_BY_PK_EVENT. The fix is to refer to those named constants rather than the literals. That keeps the runtime values identical and makes the intent visible. I prefer this to adding factory methods or an enum, which would touch the controller dispatch and change behaviour risk for no gain here.

The same cleanup has to go through the other UI classes: InterviewEvent, FinallistEvent, GeneralEvaluationEvent, the Appinfo "view all" code 8, and the vacancy skillset and qualification codes. A single number means different things per class, such as 6 being view-by-status for AppinfoEvent but view-all for VacancyEvent, so each substitution must use the constant from that class. A test, or just a compile check, should confirm each constant equals the literal it replaces, so controller dispatch is unchanged.